Mob pathfinding throttling can hand a mob a path that leads somewhere else. When a path request arrives inside the minimum recalculation interval, or is deferred by path grouping, the mob gets back its last cached path even if it was computed for a different target. A failed search keeps the older path in the cache, so repeating a request that should fail returns the route to the earlier target instead of null. Mobs then walk toward places they were never sent. A reused path should only answer a request for the same target.

Today the navigation mixin keeps one cached path with a cache tick. reusePathIfFresh returns it whenever it is non-null and its age is within the TTL. Two places call it: the min-recalc-interval guard and the PathGroupManager.shouldDefer grouping guard. Neither looks at what the cached path was for, even though both already have a targetBucket in hand (the grouping guard passes it to shouldDefer). A successful search overwrites the cache. A null result leaves the old entry alone on purpose, so after a failed search toward a new goal the next throttled request for that goal gets the stale path to the previous goal.

The fix I want is to record the bucket next to the cached path, assigned at the same point where wmb$cachedPath is set, and have reusePathIfFresh refuse the path when the bucket does not match. I am not clearing the cache on failure. That would change the intended behaviour that a failed search keeps the older path. It would also throw away a still-valid path for the older target if the mob asks for it again. Keying by bucket keeps both properties. The bucket field starts at Long.MIN_VALUE so that nothing matches before the first cached result. This relies on real buckets probably never taking that value, which I should confirm against how targetBucket is computed. Nearby targets that share a bucket still reuse the path, which is the point of bucketing.

Tests should pin the repeat case: request the mob's own position twice after having a path elsewhere, and expect null, not the earlier path. The grouping test also changes meaning. A deferred mob whose only cached path is for another target now gets null rather than that path, so the test should tell "deferred" (null) apart from "its path to another target".